The game code is full of bare numbers whose meaning you can only guess: sound and music slots used as array indices, raw Android key codes in the key check, the highscore file name written out twice, the 12-character name limit, and the highscore table size of 6 levels by 10 entries. The same values are repeated in several classes. I want these replaced by meaningful names, shared where the same value appears in several places, so the code reads clearly and changes stay consistent. Nothing the player sees or hears should change, and saved highscores must keep loading.

Today Game triggers effects by writing true into getSc().playSound or getSc().playMusic at literal indices. playSound uses 0 for an invalid action on a preset field or a failed clear, 1 after a solved game in help mode or without a highscore, 4 for a successful clear, 6 when wrong entries are marked, 7 for a new highscore and 8 after Solve was pushed. playMusic uses 0 for the intro, 1 for the after-game screen and 2 during generation. playSound[0] and playMusic[0] sit in different arrays and mean different things, which makes the numbers especially misleading. The same playSound[0] also appears in ButtonPad, and HelperThread uses playSound[2].

My plan is to give each slot a name on the sound controller and refer to it through getSc(): a conflict, won, click, buzz, cheer and bomb sound for the effect array, and welcome, game-over and generating for the music array. Keeping the names next to the arrays they index ties each one to its own array. An enum would need the arrays reworked, which is more than a rename. Every named slot has to equal the index it replaces, or the wrong sound plays with no error at all.

isValidKey compares against 8–11, 8–16, 29–35, 145–148 and 145–153, and only the comment explains these. Android already names these codes in KeyEvent: KEYCODE_1 to KEYCODE_4 or KEYCODE_9, KEYCODE_A to KEYCODE_G, and KEYCODE_NUMPAD_1 to KEYCODE_NUMPAD_4 or KEYCODE_NUMPAD_9. I use those instead of new constants. The ranges rely on the codes being consecutive, which the comment already assumes, so the check for each playfield type keeps accepting exactly the same keys.

Some values belong in GameConstants because other classes share them. The highscore file name appears in both the save path and loadHighscores. Sharing one constant keeps the two from drifting apart, but its text must stay byte-for-byte the same, or existing players lose their saved scores. The name length limit of 12 goes there too. The InputFilter comment mentioning the 12-character limit should still match it. new Highscore(6, 10) becomes a level count and an entries-per-level count. The same 6 and 10 appear in LeaderboardDialog's level list and in HighscoreText's draw loops, so all of them should read from the same constants. Otherwise a later change to the table size would leave the dialog or the drawing out of step with the stored data.

The same cleanup covers other literals nearby that I touch for the same reason. These are the star count of 10 in GameThread and GraphicsConstants, the 144 panels and the 12 per line in PanelHandler and GraphicsConstants, and the button push duration of 500 in ButtonPad. They also include the tupel bound 7*8*10*6 in FieldSet and the message board colour argument. Each must keep its current value. The star loops, for example, still assume the array holds at least ten non-null entries where they do not check for null. Other uses of these literals probably exist elsewhere and still need a look, so a grep for the old numbers and the file name is worthwhile.

A test should pin the values, since a wrong one fails silently. Each named sound and music slot should equal its old index, the file name constant should equal the old string, and the name length, level count and highscore count should be 12, 6 and 10. For isValidKey, a table-driven test per playfield type should check the boundary codes just inside and just outside each range. A save-then-load round trip of highscores would confirm that existing files are still found.